Signing in through WeChat on the splash screen has two problems. First, a nickname (or any other field) that contains a quote or backslash breaks the hand-built JSON, so sign-in fails. Second, when the login reply is bad or is missing a field, the splash screen starts WeChat authorization again, and it keeps doing so every time it fails. The user is never told anything and is stuck in a loop. Names with quotes should sign in normally. A bad reply should trigger one more authorization at most, and after that the user should see a "登录失败" message.

Right now the handler that builds the message for case 1 glues photo, username, token, unionid and openid straight into a JSON string between literal quotes. A nickname like "小步\ produces invalid JSON, so parsing fails with a JSONException. That catch block calls weixinLogoin() with no limit, so every failure starts a new authorization, which probably fails the same way again. The fix for the first part is to escape each value with JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes. Building a JSONObject with put would also work, but quote keeps the existing string shape and field order.

For the retry, I add an instance flag, authorizedAgain. In the catch block I always show the "登录失败" toast. I call weixinLogoin() only if the flag is still false, and I set it first. So a first failure shows a toast and authorizes once more, and a second failure only shows the toast. The flag lives on the activity, so a new splash instance starts fresh. Tests should check that a quoted nickname signs in and opens the map. With the server down, they should check for exactly two login posts and two toasts, that the latest toast reads "登录失败", that no further post comes after idling, and that the splash does not finish. The test base also changes how it proxies to the fake API server.